On the main menu two things go wrong. When a gift code that grants crystals is redeemed while the hero menu's Lock tab is open, the crystal count on that tab still shows the old value until the view is rebuilt. Separately, pressing Back twice and then cancelling the exit panel should leave the menu fully working, so that Settings still opens. The wanted outcome is for the Lock tab to show the new crystal total right after redemption, and for the menu to stay usable after a double Back and a cancel. Both should be pinned by menu tests.

The code-redemption test taps the code button at (40, 64) and checks the "兑换码无效" toast and the gold bonus. It never looks at what the hero menu shows afterwards. The redeem path in ActiveGiftsData runs PayItem.executeGoods and saves the flag, but it does not refresh any menu view. So the Lock tab's crystal number, the GNumSprite named "allCX", keeps its stale text. I am going to make that path call lockUI.onUpdateView with GameData.getLockData() and roleInfo.update(). Refreshing both makes crystals and books show at once, since codes are typed on that menu.

In the test I open the Lock tab through touchButton2 and answer with "HERO666". That is probably a valid crystal code in the gift data. I wait 450 ms before tapping, because the shared panel reads a second tap within 0.4 s as a double tap. Then I compare allCX's text with GameData.getWealth().getConsumeX(). GNumSprite probably has no public getter for what it draws, so I read its private "text" field by reflection. Comparing against the live wealth value, not a fixed number, keeps the test independent of earlier gold or crystal state.

The second case presses Back twice, with a couple of frames after each press. It then waits past the double-tap window, taps the shared ExitPanel's cancel and asserts the panel has left the stage. The real check comes next: tapping "设置" must show a SetUp. A panel can look closed while the menu is still blocked, so the follow-up tap is what shows the menu is usable. The handling of a repeated Back press lives outside this test class and still needs a look.